When a grave is destroyed, the fragments do not shrink smoothly during their final fade: within each tick they grow slightly, then snap smaller at the next tick, so they visibly pulse instead of shrinking away. They should shrink steadily to nothing over the fade period.

Over the last FADE_TICKS ticks of EFFECT_LIFETIME, disappearScale is currently (EFFECT_LIFETIME - age + partialTick) / FADE_TICKS, clamped to 0..1. The age term lowers the value from one tick to the next, but partialTick raises it within a tick. The result is a sawtooth. On the first faded tick the scale starts at (FADE_TICKS - 1) / FADE_TICKS, below the 1.0 of the tick before, and rises back toward 1 as partialTick grows. On the last tick it runs from 0 up to 1/FADE_TICKS instead of ending at zero.

The fix is to make interpolation move the same way as age. The remaining time should be EFFECT_LIFETIME - age + 1 - partialTick. With that, the first faded tick starts at exactly 1, which joins the unfaded 1.0 without a jump. Each tick's end value then matches the next tick's start, and the last tick finishes at 0. I keep the threshold condition and the clamp as they are. A test should vary age and partialTick across the fade window and check three things: the scale never increases as age + partialTick grows, it is 1 at the start of the fade, and it approaches 0 at EFFECT_LIFETIME.